When the alarm screen opens with a saved alarm, it displays that time. But tapping the set button without choosing a new time in the picker does not schedule the displayed alarm. It uses the hour and minute from the picker in this session, which may never have been set. Re-confirming the saved alarm should schedule exactly the time shown.

The button's click handler stores iJam and iMenit under "int_jam" and "int_menit" and then passes the same values to notifAbsen.setReleaseAlarm. The comment says those fields come only from the last picker choice in this session. setId reads the saved ipJam and ipMenit, writes them into tvAlarm and makes btnAlarm visible, but it leaves the fields untouched. When the user opens the screen and taps the button without touching the picker, whatever iJam and iMenit already hold gets saved and scheduled. That is probably their defaults, not the alarm on screen. Saving that value also overwrites the stored alarm.

The smallest fix is to have setId copy ipJam and ipMenit into iJam and iMenit in the branch that shows the saved alarm. A later picker choice still overrides them. I also update the handler's comment. I could have the click handler re-read the preferences instead, but then it would need to tell a fresh picker choice apart from a stale one. A test should open the screen with a saved time, tap the button without using the picker, and check that the alarm is set for that saved time. It should also check that a picker choice made afterwards still wins.